The app-rating prompt code uses bare literals that hide their meaning. The preferences mode is passed as 0, and the one-day delay is spelled out as inline millisecond arithmetic with a comment explaining it. Replace these with self-describing platform names so readers don't need to decode the numbers, while keeping behaviour identical.

In RateMe, the "app_rater" preferences are opened with mode 0, and the check for whether a day has passed adds 24*60*60*1000 to launchDateTime. A comment is needed to explain that this is one day and that the int product doesn't overflow before widening to long. Both are correct, but a reader has to work them out. MyAppRater.app_launched opens the same "app_rater" file with a literal 0 too. Both places should change so the two readers of the file stay consistent.

MODE_PRIVATE is 0, so the open mode is unchanged. DateUtils.DAY_IN_MILLIS is a long equal to one day, so the comparison and its threshold stay the same. It also removes any overflow question, so the comment can go. I'm not writing my own constant because the platform already has well-known ones. The rest of the condition (totalLaunchCount<=3, neverCount<=1, rateCount<=2) stays as it is. A test should confirm the prompt still appears exactly once a full day has passed since launchDateTime and not before.